A long-press button widget misbehaves. After a long press is released, it also fires its single-press action, so one press triggers twice. If the touch is cancelled instead of released, repeating never stops. Press, hold and cancel should each produce exactly the intended behaviour.

Right now the widget's gesture listener calls onLongPress2 from onSingleTapUp every time, even when a long press has already been handled. The widget runs its own long-press and repeat logic through a Handler posting MSG_REPEAT, tracked by longPressed and idle. Meanwhile the GestureDetector still has its built-in long-press detection on, which probably interferes with both the tap-up path and our own timing. The reset in onTouchEvent only runs on ACTION_UP. So when the parent steals the gesture, for example by scrolling, ACTION_CANCEL leaves MSG_REPEAT pending, longPressed stays true and idle stays false.

I'll turn off the detector's built-in long press so our handler owns that behaviour. I'll guard the tap-up callback with !longPressed, and treat ACTION_CANCEL like ACTION_UP in the reset branch. Tests should cover three cases. A quick tap fires once. A held press repeats and does not fire again on release. A cancel mid-hold stops repeats and leaves the widget idle for the next press.